Follow-state checks in the user and live screens compare against bare numbers like 1, 2, 3 and 0. Each screen has to re-learn what those numbers mean, and the code is easy to get wrong. Every place should read the same named meanings instead, so the mapping stays consistent.

In UserFocusAd the follow icon is chosen by comparing getFollow_state() against 1, which shows "icon_friend_ed" for followed, and against 3, which shows the mutual icon. Nothing in the adapter says what 1 or 3 stand for beyond the Chinese comments. Other screens such as UserFansAd, UserFansAc, UserSpaceAc, LiveUserInfoDialog and PullLiveAc make the same checks with 0 and 2 for the not-followed cases. I'll give the four states names in TaTaConstants that spell out both directions: following or not, and fan or not. Every comparison then goes through those names, and I'm touching the radio-type request code 423 too while I'm at it.

Here I import TaTaConstants and swap 1 and 3 for the followed-without-fan and mutual names. Any other value still leaves iv_type untouched, so behaviour doesn't change. A test should bind items with each state and check the icon chosen. It should also pin down that the constants keep the values 0 to 3.